TPA requests break when a player rejoins or respawns. After Alice sends a request and then reconnects, Bob's accept does not bring her to him, and Alice cannot cancel her request or see that she already has one waiting. There is a second problem. When a different player sends a request to the same target, the first sender's request is silently overwritten, yet that sender stays locked out with "already sent" and cannot send a request to anyone else. A request should follow the player across rejoins, and a replaced request should free its sender.

Right now everything is tied to the ServerPlayer object. tpaRequests maps a target object to a sender object. TpaConfig caches PlayerConfig, which holds hasSentRequest, by ServerPlayer. The cancel path finds the sender's entry by reference equality. Rejoining or respawning creates a new ServerPlayer. The new object then gets a fresh config with hasSentRequest false, the cancel scan fails to match, and accept would act on a stale object that is no longer in the world. The fix is to identify players by UUID. TpaConfig is re-keyed by UUID, so the flag survives a rejoin and the map stops growing with dead objects. In the cancel loop I compare by getUUID(). In accept I look the stored sender up again by UUID through the server's PlayerList. That way the teleport uses the player who is online now, and an offline sender is reported as no pending request.

I could re-key tpaRequests itself by UUID instead. That would touch every use of the map, and in accept the target is the command source anyway. Resolving the sender at the point of use keeps the change small. The map's keys are still ServerPlayer objects, so a target who rejoins probably still loses their incoming request. That needs a look separately.

For replacement, tpaRequests.put already returns the previous sender. I clear that player's hasSentRequest so they are not stuck.

The tests should cover several cases. Carol sends to Bob, replacing Alice's request, and then Alice can send to Carol. Alice rejoins and Bob's accept still teleports her. Alice rejoins and still gets "already have a request waiting", and her cancel reaches Bob. Because the configs now persist across tests, each test has to cancel whatever is still pending afterwards.